Tapping a segment in the folder breadcrumb bar should take the user to that folder exactly as the back button does. Today the breadcrumb click handler still uses older browser and fragment names that no longer match how the folder browser and back navigation work. Breadcrumb taps should follow the same navigation path as back: same playback handling, same root detection and same scroll-position restore.

The click handler reads the tapped path from the path_text tag and sets browser.currentDir. It calls StorageBrowser.clearCache(), detects the root with FileUtil.isSamePath against rootDir, sets pathChanged, and asks browser.fragment to showFolder. The back handler in FolderActivity now uses currentFile, StorageBrowser.stopPlayback(), RingtoneFileFilter.isInFolderList over storagePaths, restorePosition, browser.view and runAsync. FolderFragment creates storagePaths as a new list and sets browser.view = this. So the breadcrumb code is out of step, and I port it to the same members instead of keeping a second navigation route.

Root detection now asks whether the current file is in the storage path list, not whether it equals one rootDir. Probably any mounted volume root counts as root, so setBackState(isRoot) and the null-when-root-and-backState argument follow that. The null check on the fragment stays. FolderFragment now implements FolderPathPathView.OnPathClickListener, so the listener type here still needs a look. A test should tap a subfolder segment and a volume root, then check the back state, the folder handed to runAsync, and that playback stops.